Diagonal collisions against the terrain grid are wrong when a body crosses into a new cell column and a new row in the same step. Bodies hit the wrong face of a block, stick at the wrong position, or pass through corners. Hitting a ceiling also leaves the body one unit inside the solid cell, and bodies entering from above the top row, or from left of column zero, can index outside the grid. I want a diagonal move to resolve against the face the path actually crosses first, with correct placement after the bounce and no out-of-range cell lookups.

In `TerrainMap`, when both `cx != pcx` and `cy != pcy`, the code works out the corner the path passes near and uses a sign test to choose horizontal or vertical resolution first. The corner is computed with `<< 9`. Everywhere else, including `bounceHorizontal`'s placement, uses `(n * 8 << 8) / 32`, so the corner sits at twice the real scale. The "cross" value, `(edgeX - px - dy) * (edgeY - py - dx)`, is not a cross product at all. I'll compute `edgeX`/`edgeY` at the same `<< 8` scale and use the real 2D cross `(edgeX - px) * dy - (edgeY - py) * dx`. Its sign says which side of the corner the velocity passes. That sign has to flip based on the quadrant of motion, so the flip should be when the x and y directions agree, not only when moving down.

The horizontal check must test the cell at the new column in the old row, `(cx, pcy)`. The current call passes `cy`, so it probes the diagonal cell instead. The vertical follow-up already uses `pcx`. Because the old row can be negative for a body coming in from above, `bounceHorizontal` needs a `cellY < 0` guard. `bounceVertical` needs a `cellX < 0` guard, since `pcx` can be off the left edge. For the upward case, the body should land just below the solid cell, at the top of `prevCellY` plus one. Minus one puts it back inside the block it hit.

Tests should pin down three cases. First, a down-right move into a block at (7,2), where the x face is crossed first: the body stops at x 447 and y is left at 197. Second, a down-left move that resolves at x 125, y 511. Third, a body falling from negative y past a filled top-row cell, where the new test expects `collideWith` to report no collision. The sqrt and key-locking edits elsewhere are unrelated to this logic.